The kids home-screen test leaves state behind. The parent main activity it launches stays alive after the test, and the shared Bluetooth connection singleton keeps its gatt and command characteristic. Each test should start clean so later tests in the suite are not affected by earlier ones.

Right now the M1 test calls Robolectric.buildActivity(PatriarchMainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The @After method standardBuild only restores AppContextHolder.context. RcspConstants.getInstance() is a process-wide singleton, so whatever gatt and commandCharacteristic it holds after the home screen runs probably carries into the next test. A live activity can likewise keep receivers or callbacks registered against that shared state.

I'll keep the ActivityController in a field, and the test will take the activity from it. In teardown I'll drive it through pause, stop and destroy, but only when it was created, since other tests in the class never build it. Then I'll null both RcspConstants fields every time. Whether other tests in the suite also assume those fields start empty still needs a look. The payoff to check is that the test passes both alone and when run in sequence with others.